The ad handler class names say nothing about the ad kind they serve. AdHandlerImpl handles full-screen interstitials (kind 3), and AdController handles rewarded ads (kind 6). Callers and readers can't tell them apart without reading the class comments. They should carry names that say which ad kind each one serves.

Today AdHandler drives kinds 1, 2 and 5 directly. AdHandlerImpl extends it for interstitials (kind 3), and AdController extends AdHandlerImpl for rewarded ads (kind 6). Neither name says what the class does. AdHandler's own doc comment has to spell out the mapping in parentheses. The splash interstitial in AdLoader is built as an AdHandlerImpl with kind 3 and the placement "splashInterstitial". I'll rename the two classes to InterstitialAdHandler and RewardedAdHandler, keeping the inheritance chain and the constructor signatures unchanged. That makes the change a pure rename with no behaviour shift. Renaming beats adding type aliases or wrappers because Java has no aliases and a wrapper would leave the vague names in place.

This file only needs its import and the local's type updated. Other users need the same update: GiftActivity, SaveDoneAds, and the instanceof checks and comments in MainActivity and SaveDoneActivity. Those instanceof checks drive AdState.bannerShown and AdState.interAdCount, so they must keep matching the same class. Rewarded handlers still pass them through subclassing. Any remaining users of AdController still need a look. A test should pin down that a kind-3 handler built here still closes and removes itself from AdManager as before.